Screens in the "me" module, such as device binding, can't be opened by path through ARouter from other modules. Each one needs a routable path under the "/me" group so callers can navigate there without a compile-time dependency on the module's classes.

DeviceBindActivity is a plain BaseActivity subclass with no ARouter registration. ARouter can't resolve a path to it, so any module that wants to open the device-binding screen has to reference the class directly. The other screens in this module have the same gap, including SuperMeFragment, MorningMeetingActivity, ProjectActivity, SystemSettingActivity and others. Some of them already use ARouter.getInstance() to navigate outward but are not targets themselves.

I'll annotate the class with @Route(path = "/me/DeviceBindActivity") and import the annotation. The path follows the "/me/ClassName" pattern I'm using across the module. The first path segment acts as ARouter's group, so keeping every screen under "me" keeps the group consistent. ARouter's annotation processor probably still needs to be configured for this module; I need to check its build file.

Existing callers that use explicit Intents should still work, because an Intent and a route can start the same activity. A test should confirm that ARouter navigation to "/me/DeviceBindActivity" resolves to this activity. It should also catch any path that is registered twice.